In the job-publishing item list, voice items can show the wrong animation or crash after photos or recordings are deleted, because the per-item animation state goes out of step with the items. Playback can also be left active when starting a recording fails. The list needs to keep each item's animation matched to it after any removal, and to stop cleanly when playback fails.

The adapter keeps `photoBean` and a parallel `animationDrawableLists`, which are probably indexed by the same position. Every removal path touches only `photoBean`. That covers the bulk clear when `paths.size() == photoBean.size()`, the nested loop that calls `photoBean.remove(i)` and then decrements `i`, and `removeItem(position)`. Afterwards the drawable list keeps stale entries, so a later position lines up with another item's drawable or runs past the end. The fix is to mirror every mutation: clear both lists together and remove the same index from each. I'd rather do that than rebuild the drawable list from scratch, since the removal code already gives the exact index and a rebuild would throw away drawables for the items that stay.

In the click handler I start the `animationDrawable` before calling `startVoicePlay`. If playback throws, the catch block in `startVoicePlay` now calls `stopVoicePlay()`, which probably resets the player and stops the animation that was just started. Without that, a failed `startVoicePlay` leaves the player half set up. A test should delete middle, last and all items, then tap each remaining voice item and check that it animates its own drawable with no index exception. A second test should force a playback failure and confirm that the playing state is reset.